The local theme list misbehaves in two ways. When a theme package is updated in place, the removal broadcast treats it as uninstalled, which can drop it or reset the current theme to default. Launcher packages also still show up as themes. Both should be fixed so only real theme packages are listed and updates keep the current theme.

In the package broadcast receiver, any ACTION_PACKAGE_REMOVED goes straight to the uninstall path. If the removed package is the current theme, `changeDefault` is set to true. An in-place update also sends a removal broadcast, with EXTRA_REPLACING set to true, so updating the active theme wrongly triggers the default fallback. Checking `intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` and skipping the removal path when it is true fixes this. The add broadcast that follows should probably handle the refresh, but I should confirm that.

In the loading loop, `StorageConfig.launcherPackages.equals(packageName)` compares what is evidently an array with a String. That is never true, so launchers are never filtered out. I'll test membership with `Arrays.asList(...).contains(...)`, which needs a java.util.Arrays import. Tests should cover two cases: an update of the current theme leaves it selected, and every listed launcher package is excluded from the list.